In the barcode detector, every null guard goes through a helper in the common internal package whose name, OooOOOO.OooO0oO, says nothing about what it does. Reading detectBuffer or the image-format dispatch, you have to look up that helper to learn that it only asserts non-null and returns its argument. The same helper shows up in many other classes across the codebase. I want these call sites to read as plain precondition checks with a self-explanatory name, matching the standard Preconditions API, so the detector and its callers are easier to review. Behaviour must stay exactly the same.

Right now detectBuffer wraps both this.barhopper and the incoming buffer in com.google.android.gms.common.internal.OooOOOO.OooO0oO before use. In the format dispatch, the bitmap path (format -1) and the YUV_420_888 path (format 35) go through the same call: the first on the barhopper instance, the second on the unwrapped Image before reading its first plane's buffer. Each use is a null assert whose result feeds straight into the next call, so the helper works like checkNotNull. The problem is only readability. Someone reading the code cannot see that these are guards and not conversions.

I'm switching the calls to Preconditions.checkNotNull in the same package. I'm keeping the fully qualified form here because the file already calls it that way, and that also avoids touching imports in this file. I could add a local wrapper or drop the checks, but a local wrapper would fragment things, and dropping the checks would change where a null fails. A null barhopper would then surface later, as an NPE at the method call on it, instead of at the guard. The surrounding logic stays as it is: the direct-buffer branch, the formats 17 and 842094169, the SDK 19 gate and the unsupported-format exception.

This is a codebase-wide rename, not a local one. The other callers move too: ExceptionReporter, CompletionRunnable, StreamingFormatChecker, the connection classes, and AppContextHolder2, where OooOO0 becomes checkState. Every remaining import or qualified use of the old class name probably still needs a sweep so nothing breaks the build. For tests, a null buffer or null Image should still fail at the guard with a NullPointerException. Valid NV21 and bitmap inputs should return the same barcodes as before.